The swipe-to-dismiss content class is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear names such as Q0.l0_2, Q0.D_2, composer.D, composer.N and composer.E, instead of the standard Compose runtime types and Composer methods. Nobody can tell from the code which call starts a group, skips, or reads a remembered value. It should use the proper MutableState, State, Composer and Function2 names, matching the neighbouring sheet, receipt and badge composables. This is a readability change only: skipping, the banner, the icon slide and the dismiss effect must behave exactly as they do now.

Today SwipeToDismissContent holds its observable inputs as Q0.l0_2 (hideContent, primaryChoice, secondaryChoice, dismissed) and Q0.D_2 (bannerRequested, swipeInProgress). In invoke it drives the composer through one-letter methods. From how they are used, these are MutableState, State and the usual Composer calls. The logic is correct: showBanner is true only when a banner is requested and no swipe is running, and hideContent wins over both the banner and the icon and leaves an empty box. The effect is remembered and keyed on showBanner. The problem is that none of this is visible from the names, and the neighbouring composables are being moved to the real API names in the same pass, so this file should follow.

I am mapping each opaque call to its Composer meaning by how it is used. N and E bracket a keyed group, so they are startReplaceGroup and endReplaceGroup. G and B feed the layout node setup, so they are getCompoundKeyHash and getCurrentCompositionLocalMap. u, r, m, w and C are the node sequence: getApplier, startReusableNode, getInserting, createNode and useNode, with K as endNode. f and F are rememberedValue and updateRememberedValue, y is skipToGroupEnd, and Composer.a_2.a is the empty sentinel, Composer.Companion.getEmpty(). Both c (on a boolean) and M (on an object) become changed overloads. The effect cast changes from xk.o_2 to Function2, which matches SheetActionsContent now implementing Function2 directly.

The subtle point is the skip check. The old composer.D takes the changed & 1 bit first and the "has changes" condition second. shouldExecute takes the condition first, so the arguments have to be swapped, not just renamed. The comment about mask 17 and the value 16 stays true, because the condition (changed & 17) != 16 is the same expression. The receipt and sheet composables make the same swap with their own masks, which is a useful cross-check.

For types, I keep primaryChoice and secondaryChoice as MutableState fields. The locals first and second were typed Q0.t1_2 and become State, because the color logic only reads them. This is an upcast and does not change what is read. swipeState becomes a State local. I am deliberately not touching the remaining unclear helpers such as Q0.y1_2.a, Q0.L_2.d, B1.g_2, w0.i_2.d and yk.l_2. Renaming them means chasing their definitions across the project, and a half-guessed name would be worse than an unclear one. They can be handled separately.

The constructor signature changes its parameter types. If Q0.l0_2 and Q0.D_2 really are the runtime MutableState and State, every caller already passes compatible objects, but I still need to check each construction site of SwipeToDismissContent and confirm it compiles. The same goes for DismissStateEffect, which receives this.dismissed: its parameter type probably needs to be MutableState as well.

For verification, behaviour must be identical, so the tests should pin the observable branches. With hideContent true, only an empty box is emitted and the effect still runs. With bannerRequested true and swipeInProgress false, UndoBanner shows the end-to-start or start-to-end title, message, color and icon depending on direction. A request made during a swipe must not show the banner until the swipe ends. The skip path must still skip when changed & 17 equals 16, and the DismissStateEffect must be recreated when showBanner flips or dismissed changes. A recomposition test that toggles these states is enough to catch a wrong argument order in shouldExecute or a wrong group call.